The wired switch list action keeps the selected server engine name in a field on the action object, which is shared by every request. When two users look at or export switches from different servers at the same time, one request can pick up the other's server name. The result is the wrong switch or port list, a civic export built from the wrong server, or log messages that name the wrong server. Each request should use only the server name it was sent, so that results and error logs match what the user asked for.

Right now `WiredSwitchListAction` declares `serverEngineName` as an instance field. Several paths write to it from `request.getParameter("serverEngineName")`: `populateSwitchPortList`, `executeExportSwitchCivics`, and the method near line 700. That last one even sets it twice, once under a null check and then again without one. Other code reads the field later. The two pager-offset catch blocks log it, and `saveSwitchCivicInformationToFile` passes it to `getAesClientByServerName`. A Struts action is normally a single instance shared by all requests, so this field is shared mutable state across threads. Between the write and a later read, another request can overwrite it. The catch blocks are the worst case, because they only read the field. On a fresh path they log whatever value some earlier request left there, or null if nothing has set it yet.

The fix is to drop the field so no request state lives on the action. Each method that needs the name reads it from its own request into a local. I could mark the field volatile or synchronize around it, but that only narrows the race. The value itself is per request, so it belongs in local scope. A ThreadLocal would also work, but it adds cleanup concerns for no benefit, since the request is already in scope everywhere the name is used.

In the two pager-offset catch blocks I read `request.getParameter("serverEngineName")` directly in the log arguments. That logs the name the current request actually carried. In `populateSwitchPortList`, `executeExportSwitchCivics` and the method near line 700, the assignment becomes a local `String` declaration. In the method near line 700 I also drop the redundant null-check branch, because it was immediately overwritten anyway. `saveSwitchCivicInformationToFile` has no access to the request, so it gets the server name as a new first parameter, and I update its Javadoc. Its only caller, `executeExportSwitchCivics`, passes its local. Once the field is gone, the compiler will flag any other reference in the file that I haven't handled. I still need to check that every remaining use has either a local or the request in scope.

When the parameter is missing, `getParameter` returns null. That matches what the field held before its first assignment, so the behaviour for a missing server name should be roughly unchanged. One difference: a path that used to fall back silently to a stale name left by an earlier request will now get null. That is the correct outcome. `request.setAttribute("serverEngineName", ...)` still runs in the same places, so the JSPs that read that attribute should be unaffected.

A test should fire two overlapping requests at the same action instance with different `serverEngineName` values. It should check that each one asks `AesClientHelper` for its own server, both for the list and for the civic export. It should also check that an exception on the pager-offset path logs the server name from that request, and not null or another request's value.